When a channel fails to start, the retry logic has no per-item way to record that a recovery is underway. It also cannot record that the item's decoder has already been switched, for example to software decoding. Without these, retries can repeat the same fallback or lose track of what was tried. Each playback item should carry this state, so the start watchdog escalates once per option and then stops.

ItemState already holds per-item retry bookkeeping as volatile fields: autoRetries, triedAltFormat, triedCatchupPhpForm, triedTolerantDemux, triedUaFallback, uaFallbackPending, and others. The watchdog also needs two facts that have no field yet. One is whether this item is being retried right now. The other is whether its decoder has already been changed. ChannelList is gaining a direct-decoding flag, retry counters and a fallbackToSoftware path, so "decoder switch tried" has to live on the item. If it stays global, switching channels cannot reset it. I add volatile booleans recovering and decoderSwitchTried next to the other tried-flags, since the watchdog and the playback callbacks probably touch them from different threads.

The watchdog code, probably Kotlin, names these concepts differently: attempts, altFormatTried, timeshiftTried, uaRetried, uaOverridden. I could rename the fields, but other code probably reads them directly. So I add getter/setter pairs that map the watchdog's names onto the existing fields. That way both views read and write the same state. A test should set each value through an accessor and read the matching field, for example setAttempts changing autoRetries and setUaOverridden changing uaFallbackPending. It should also check that a new item starts with recovering and decoderSwitchTried false. The mask and toString code lower in the file may need a look, since the mask follows field declaration order.